The gratuity amount screen, and the other calculator screens alongside it, refer to the AppCompat, Material and Mobile Ads libraries through short, unclear names such as `j`, `k`, `e_2`, `i.a_2`, `u(...)` and `b.t.a_2.k(...)`. These are not the libraries' public API. The project cannot be built reliably against them, and nobody can tell what each call does. The screens should use the libraries' real, documented classes and methods instead. Behaviour must stay exactly as it is: the toolbar, the collapsing help icon, the banner and interstitial ads, and the result and help dialogs.

Right now `GratuityAmountActivity` extends `j` and sets its toolbar with `u(toolbar)`. It registers an `AppBarLayout.c_2` listener through `appBarLayout.a(...)`, and that listener's `a` method hides `helpButton` once the absolute offset equals the total scroll range. Ads start with `b.t.a_2.k(this, new c_2(){...})`. Banners load via `adView.a(new e_2(new e_2.a_2()))`. The interstitial field is typed `k` and is driven by `d`, `b`, `c`, `a` and `f`, and a `c.b.b.b.a.c_2` listener overrides `m()` to reload. Dialogs are built with `i.a_2`, then `.b(view)` and `.a()`. Going by the calls around them, these names clearly stand for AppCompatActivity, setSupportActionBar, OnOffsetChangedListener, MobileAds.initialize, AdRequest, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdListener.onAdClosed, and AlertDialog.Builder with setView and create. Nothing in the code makes these mappings explicit, which is why the file is so hard to maintain.

The fix is to rename, not redesign. I will replace each unclear reference with the public type or method it plainly corresponds to and keep the control flow exactly as it is. I could move the ads to a newer loading API, or switch the dialogs to another component. Both would change behaviour and timing, though, and the goal is only to make the code readable and buildable against the documented libraries.

Several behaviours have to survive unchanged. When `R.string.interstitial_ad_id` is empty, `interstitialAd` stays null, and the null check before `isLoaded()` in `onClick` depends on that. `adClickCount` starts at -1. The interstitial is only attempted when the count is 0; otherwise the count is incremented. The ad listener must still reload a fresh request when the ad closes, so the next show has something loaded. The result dialog must keep the `R.style.myFullscreenAlertDialogStyle` theme. The small-help and help dialogs use the default builder with no style. The help-icon test stays `Math.abs(verticalOffset) - getTotalScrollRange() == 0`. The existing code builds requests as `new e_2(new e_2.a_2())`, and I will mirror that as `new AdRequest(new AdRequest.Builder())` to keep it one-for-one. I still need to check that this constructor is reachable from app code, because the usual public path is `new AdRequest.Builder().build()`. If it is not reachable, that form will have to change.

The imports change with the code. The `b.b.c.*` and `c.b.b.b.a.*` imports give way to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity`, and the `com.google.android.gms.ads` classes `AdRequest`, `InterstitialAd`, `MobileAds`, `AdListener`, `OnInitializationCompleteListener` and `InitializationStatus`. `AdView` and the Material app bar imports are already correct and stay.

Other code needs the same treatment. `BonusEligibilityActivity`, `AgeCalculatorActivity` and `SuperannuationDateActivity` use the same pattern, including `i.a_2` builder fields and the same ad setup, so they should be converted together. Any other screen still referencing these short names probably needs the same pass. After that, I should search the project to make sure nothing still refers to the old names.

For verification, the first check is that the module compiles with no references left to the short package names. On device or in an instrumented test, I would confirm the following:
- The toolbar title appears.
- The help icon disappears only when the app bar is fully collapsed and reappears otherwise.
- The first calculate tap does not show an interstitial, and a later tap shows one when it is loaded.
- An empty interstitial id causes no crash.
- The full-screen result dialog and both help dialogs open with their inflated layouts and their banner ads.